The invite-suggestion screen chooses its buttons with bare numbers: a mask of 3 for visible, 2 for enabled, and ids 1 and 2 in the press and label handlers. Nobody can tell which number means Invite and which means Cancel without reading the whole class. The screen should refer to its buttons by readable names, the same way other form screens do, and behave exactly as it does now.

InviteSuggestionActivity calls updateMenuItems(3, 2) in setup. That shows both buttons and enables only the second. onButtonPress treats id 1 as Invite: it tracks the InviteButton control, sends the invite over the bus and sets RESULT_OK without finishing. It treats id 2 as Cancel: it sets RESULT_CANCELED and finishes. getButtonText maps 1 to invite_menu and 2 to cancel, and returns null for anything else. The numbers are doing two jobs at once, as bit positions in the masks and as ids in the handlers, and 3 only makes sense if you know it is 1 | 2. The base form activity already has named menu constants, since EditGroupActivity uses MENU_RENAME and MENU_CANCEL. So I'll use MENU_POSITIVE and MENU_NEGATIVE and write the mask as MENU_POSITIVE | MENU_NEGATIVE. I won't invent a local enum.

This only keeps behavior the same if MENU_POSITIVE is 1 and MENU_NEGATIVE is 2 in the base class, so I need to check that. The same bare numbers appear in TermsConditionsActivity, InvitePickerActivity, InviteManualActivity, ContactPickerActivity and NpiActivity, which uses 1 and 0. Those should change in the same way so the convention is consistent. A test should pin down three things: after setup, Invite and Cancel are both visible and only Cancel is enabled; pressing Invite sets RESULT_OK and leaves the screen open, while Cancel finishes it; and an unknown id still gets null text.